The provider fields and constructor parameters of LoyaltyProgramFaqFactoryImpl are typed as xg.a_2, an unclear internal alias, rather than the standard Kotlin zero-argument function type. Callers and readers should see and pass ordinary Function0 providers, so this class matches the rest of the codebase.

LoyaltyProgramFaqFactoryImpl has four public final fields: infoProvider, intentEventProvider, eventProvider and useCaseProvider. It assigns each one straight from the constructor. All four are declared as xg.a_2, whose meaning is unclear from the name alone. Across the project the same alias, along with mf.a_2 and df.n_2, is being swapped for kotlin.jvm.functions.Function0 and Unit. I want this factory to follow suit. Otherwise its constructor would no longer accept the lambdas the other modules now produce.

I'll import Function0 and retype the fields and the constructor parameters. I'll keep the raw type, as the sibling Java classes do, and not add generics. The constructor still performs no null checks, so the class doc stays accurate. Whatever code builds this factory probably needs a look, to confirm it passes Function0 instances. A small test should construct the factory with four Function0 values, including a null, and check that each field holds exactly the instance it was given.